The message the tab host sends to the visible page when its tab is reselected is called NoArgMessageT. The name says nothing about its purpose, so readers of each fragment's handler cannot tell what event they are reacting to. It should be given a name that describes the tab-reselection event, everywhere it is used.

PodcastsFragment registers a handler for NoArgMessageT that calls controller?.onRetry(). The message's own doc comment says the tab host sends it to the visible page when its tab is selected again. It is a stateless singleton, so the type name is the only thing that says what it means. TabNavigationFragment sends it when the reselected tab is at its root. Podcasts, Listen, Search, Music, GalriDor and Experiment fragments all handle it, and they do different things: retry, reset scroll, focus the search bar, or refresh. Read on its own, a handler for NoArgMessageT tells the reader nothing. I'm renaming the object to TabReselectedMessage rather than adding a comment at each handler, because the name is read far more often than the declaration.

The change is a pure rename with no change in behaviour. Every import, handler registration, type check and `::class` lookup must move to the new name, or the build breaks. That includes the SearchFragment receivers map and its "only one handler" guard. Because of that, the compiler is the main test. A check that reselecting a root tab still triggers the PodcastsFragment retry would confirm that the routing is unchanged.